The analytics tracker builds its request string in a variable with a one-letter name and walks the parameter map through a raw Iterator with an unchecked Map.Entry cast. This makes the code hard to read and produces compiler warnings. Nearby classes have similar leftover temporaries that add nothing. The goal is clearer, warning-free code with exactly the same payload and behaviour as today.

In GATracker the request body is built in a local called `b`. It starts with the fixed fields (v, _v, a, t, _s, ul, de, je, cid, tid, _gid, z, ua, av, an, with the same cid sent as `_gid`). Then a raw Iterator over `params.entrySet()` appends each entry as `&key=` plus the URL-encoded value. After that every space becomes `%20`, and the result is appended to the `analytics.url` property or GOOGLE_URL before `postData` is called. The raw Iterator forces a cast to Map.Entry, which the compiler flags. Renaming `b` to `payload` and typing the iterator as Iterator<Map.Entry<String, String>> removes the cast. I'm assuming `params` is declared as a String-to-String map, which I still need to check. I'm keeping `String.valueOf`, the encoding, the debug println and the space replacement as they are, so the output doesn't change.

I could switch to a for-each loop or a StringBuilder. I'm not doing that, so this stays a pure clarity cleanup with nothing to reason about. The same pass inlines the needless temporaries in EPGRetriveData and AdParams, including a redundant `toString()` on `getHostAddress()`. A test should check that the URL built for a fixed set of params is byte-for-byte unchanged, including the encoded values and the `%20` substitution.